The bin-selection code in TronAimingSquare's aiming logic is hard to follow. A local counter is named `total2`, which sits next to a `double total` that sums weights, although the two mean different things. A comment also refers to `negNeg`, which does not match the code it explains. Readers who maintain or tune the aiming need names and comments that match what the code does. Behaviour must not change.

Inside the branch that runs when `rankingBins[grp] > 0` and `rankings[grp] > 0`, the code loops over `bins`. For each index whose normalised value `d` falls in the group's range, it stores the index in `r` and adds `d` to `total`. A second loop then walks those stored indices and picks one by weighted random choice. The integer `total2` is only the number of entries written into `r` and the bound for the second loop, so its name wrongly suggests a second sum. I'll rename it `count` in both places: where it is post-incremented as the index into `r`, and where it bounds the selection loop. No other use of it is visible, but I'll check the method for one before renaming.

The comment above the firing-angle computation speaks of `negNeg-1` entries before the middle, while the expression actually uses `idx - bs.getNegBinsCount() + 1`. I'll rewrite the comment in terms of `getNegBinsCount()` and keep its five-bin example. The movement code has a similar misspelling, `mediam`, which I'm correcting to `median` at the same time. These are pure renames and comment edits, so the compiled logic should be the same. Existing behaviour checks stay as they are, and a compile plus a quick aiming run is enough to confirm it.